Switching a container between its page states sometimes leaves the previous page on screen. After an error, one transition keeps the error page, and after loading, another keeps the loading page. The loading page also ignores the message callers pass. Each switch should show only the new page, and a given loading message should appear.

Both state-switching routines in ViewUtils read the container's tag to find the page it shows now, then remove that page's view. In the first routine, case 0 removes the view tagged R.id.pageLoading, but case 2 does nothing, so the error view stays under the new page. In the second routine it is the other way round: case 2 removes R.id.pageError, but case 0 is empty, so the loading view lingers. I am filling in the missing case in each routine with the same removeChildView and findViewByTag call the other cases already use. This keeps the current pattern rather than adding a blanket "remove everything" step. Case 3 I leave as it is.

Separately, createLoadingView accepts loadingMsg but never uses it. I will find R.id.tv_message in the inflated view and set the text with setTextWithCursor, but only when the message is not empty. That way a null or empty message keeps whatever text the layout supplies by default.

Tests should cover three things. Going from loading into the second routine's state should leave no pageLoading child. Going from error into the first routine's state should leave no pageError child. A non-empty message should show in tv_message, and an empty one should leave the default text.